The layout status label, which pairs a text with a colour, is passed around as an unclear t3.g_2 object and read through its opaque fields I and J. The label should travel as the standard Kotlin pair type instead, so its meaning is readable and callers are easier to maintain.

Today TimeAgoFormatter.stateLabel picks a text and a G0.v_2 colour from the layout's state, wraps them in a t3.g_2, closes the composer group, and returns it. Every consumer then casts the fields I and J to reach the text and the colour. The name t3.g_2 tells nothing, and it is unclear what the type is. kotlin.Pair holds the same two values, with getFirst and getSecond in the same order, so I switch the return type and the constructor to Pair. I don't add a new holder class because Pair will also serve as the pill tuple in the filter list.

The same type appears elsewhere, so I also retype LayoutSheet.lineItem and its constructor, the pill locals in LayoutsScreen, and the casts and doc comment in CardContentRenderer. A check should confirm the label text and its colour still come through in the same order. Any other users of t3.g_2 still need a look.